The channel encode settings screen identifies each of its rows (stream selection, code stream type, resolution, bitrate type, bitrate limit, frame rate, image quality, encode type, I-frame interval) by bare numbers from 551 to 559. The same numbers are repeated where the rows are built, where a row tap opens its picker, and where the picked value is applied. Nothing ties these places together, and other screens draw from the same number range. I want these row types to have readable, shared names, so a mismatch or clash is harder to make. The screen's behaviour must not change.

Today the fragment uses the literals 551 through 559 in three places. The row builder passes one to `titleItemBean.init` for each title in `encode_set_array` except the first. `OnItemViewClick` switches on `titleName.getItemType()` to build the option list and call `chooseChannelFragment`. The result handler switches on `itemType` to write the picked value into `nowChannelEncodeBean.getAliyunChannelEncodeBean()`. Each number has to match in all three places, or a tap opens the wrong picker or the result lands in the wrong field. Nothing in the code says that 553 means resolution, apart from which array index happens to sit beside it. Comments such as the one that says "item 559" only make sense if you already know the mapping.

The numbers are not private to this screen. The time settings screen uses 546–549, the personal center uses values from 560 up to 593, and the link config uses 594 and 595. So these are really one app-wide set of item-type ids scattered as literals, and a new screen could easily reuse one by accident. That is why I want a single shared holder of named integer constants, which the other screens are moving to as well, rather than private constants declared inside this fragment. With the names side by side in one place, a clash is visible.

I considered an enum, but `TitleItemBean.init` takes an int, `getItemType()` returns one, and `chooseChannelFragment` receives the type and hands it back to the result handler as an int. An enum would spread changes through the bean, the adapter and the chooser for no gain in behaviour. The constants have to be compile-time `static final int` values initialised from constant expressions, otherwise Java rejects them as `case` labels. Each must keep exactly its old value, 551 to 559. The type probably travels through the chooser and back, and the adapter may also rely on it, so the values have to stay as they are even though every use moves to a name.

The edit itself is mechanical. I add the import and replace each literal in the click switch, the result switch and every `init` call, including both branches of the `mType == 7 || mType == 6` checks for code stream type, bitrate type and frame rate. I leave the logic alone: the S265 handling, the custom-bitrate path where -1 opens a dialog, the 10–100 I-frame list and the try/catch around the click switch all stay as they are. Comments that cite raw numbers such as 559 should probably be reworded to use the names, but that changes only text. Other screens get the same treatment with their own constants, and those constants also need the right values.

Edge cases are few because no value changes. Two names must not share a value, or the switch fails to compile, which is a useful check. A duplicate value between this screen and another would not fail the build, though, so I should check the whole constant set by eye. Title 0 still yields a null bean, and unknown titles still fall through to the no-argument `init()`, with no type at all.

A test should pin down that each constant has its old value (551 for stream selection through 559 for I-frame interval). It should also check that building the list gives each row the expected type, and that tapping each row opens a picker whose result updates the matching field of the encode bean. Together these catch a swapped constant that the compiler cannot.